The map screen's forwarding of map events no longer compiles: the selection model it calls has had its API renamed. Layer-removal and group events should keep behaving as they do now, closing or refreshing the flyout and marking the tapped route, but through the current selection methods.

In MapEventForwarder, onLayerRemoved checks selection.isEmpty() and closes the flyout when nothing is selected, otherwise re-geocoding the removed layer's location. onGroupEvent calls selection.createMarker with the route before notifying each listener in mapListeners. The selection class now offers hasSelection(), select() and toggle(). The old calls break the build, and ShowFlyoutRunnable and ShowLocationFlyoutRunnable are being moved to the same names. I'll swap isEmpty() for the negation of hasSelection() so the branch logic stays the same. createMarker maps to select(), just as in the other callers. I won't use toggle() here, since it replaces the alternate-marker path and would add a second marker rather than set the single selection.

Two things still need a look. First, whether select() really matches createMarker's old single-selection behaviour. Second, whether hasSelection() is the exact inverse of isEmpty(). A test should check both. Removing the last layer should close the flyout, while removing a layer with others still selected should trigger the refresh. A group event should leave the route selected before any listener runs.